When the app cannot make a file to hold a new photo, for example because its pictures folder is missing and cannot be created, tapping the camera button in the complaint list misbehaves. Instead of opening the camera with no place to save, the app should show "Sorry! Failed to capture image" and leave the camera closed. The same behaviour is wanted on the other screens that take pictures.

Today captureImage builds the capture intent inside a new Thread. That thread calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, probably because the folder cannot be made, Uri.fromFile fails on the background thread. I could catch that exception, but a null check is more direct. I want getOutputMediaFileUri to return null when there is no file, and I will note that in its comment. captureImage then has to test for null, show the toast and return before it calls startActivityForResult.

A toast needs the UI thread, and there is no real reason to start the camera from a separate thread anyway, so I am replacing the Thread with a Runnable run through runOnUiThread. PicSubmitNewActivity and DirtyListActivity share this pattern and need the same fix. Because the activity no longer opens the camera from a thread of its own, the comment on the test helper that waits for the camera should be updated too. The test should make the pictures folder impossible to create, then check that the toast text appears and that no activity was started for a result.